The service detail screen's location request chain uses unclear single-letter calls instead of the normal RxJava names. This makes it hard to read and check, and it should state plainly where results are observed and how they are subscribed. The placeholder services also carry distances like "1Km", but the list adapter expects a plain number of metres. Those distances should display correctly.

Today the location request goes through `dealershipDataProvider.callLocation(locationRequest)`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Observer<ServiceModels>())`. From the arguments, the first call picks the observation scheduler and the second attaches the observer, so they should be `observeOn` and `subscribe`. I only rename them. I don't add a `subscribeOn` here because this chain has none today, and adding one would change which thread the request runs on. The same renaming is going on across the project: `.b(Schedulers.x())` becomes `subscribeOn`, the `Timber` single-letter calls become named log levels, and `.a` on a RecyclerView becomes `addItemDecoration`. Those other files already have the same treatment.

In `onNext`, the fake models get `(i % 5 + 1) + "Km"`. The adapter reads distance as metres, so a unit suffix is wrong. I'll compute `(i % 5 + 1) * 1000 + ""`. Multiplication binds before string concatenation, so this gives "1000" through "5000", and i=5 wraps back to "1000". The comment should be updated to say metres. A test should check that i=0, i=4 and i=5 give "1000", "5000" and "1000", and that `onCompleted` still dismisses `progressDialog`.